The voice input bridge (startRecording, pauseRecording, resumeRecording, stopRecording, prePlayProc) still logs through UtilLog.b, an unclear single-letter call. The shared utility classes are being moved to clearer entry points across the app, with UtilLog.c becoming UtilLog.log, UtilToast.a becoming UtilToast.show and Http.c().b() becoming Http.getInstance().dismissLoading(). The voice module should follow the same logging convention so it keeps building and stays readable. Its recording and playback behaviour must not change.

Every entry point in this module opens with a trace through UtilLog.b: startRecording, the result callback inside it (logging "录制成功 = " plus the result), pauseRecording, resumeRecording, prePlayProc, and both sides of the stopRecord call in stopRecording. What the name b means is unclear, and the rest of the codebase is dropping letter-named utility calls in favour of descriptive ones. I will point these traces at UtilLog.d, which is probably the debug-level entry point. That fits these messages, which are purely developer traces. The other files route general messages through UtilLog.log instead. I prefer d here because these calls sit on the old b entry, not c, and I want to keep them distinct rather than fold them into a different call. I still need to confirm that d takes the same tag and message strings.

Only the log call changes. The tags and message texts stay exactly as they are. startRecording still stores AudioPlayer's path in mRecordPath when the result is true. stopRecording still resolves or rejects based on whether mRecordPath is non-null, including when no recording was started. prePlayProc still hands the path straight back. pauseRecording and resumeRecording remain log-only. A project-wide search for remaining UtilLog.b callers is needed, because any leftover will probably break the build once the old name goes. A test should check that the module compiles and that the promise outcomes stay the same. That means stop after a successful start resolves, and stop without a start rejects with AUDIO_RECORD_ERROR.